The countdown timer in the shortage list screen computes hours, minutes and seconds from raw millisecond literals such as 3600000, 60000 and 1000. The request detail screens do the same. These bare numbers are hard to read and easy to mistype. The time math should rely on shared named values and keep the displayed countdown unchanged.

In ShortageListFragment's countdown, each tick divides millisUntilFinished by 3600000 for hours. It divides by 60000 and takes modulo 60 for minutes, and divides by 1000 and takes modulo 60 for seconds, before formatting the time. The literals are correct, but a reader has to work out what each one means. The two request detail fragments repeat 60000 and 1000 in their own onTick handlers and in the seconds-to-milliseconds conversion passed to initTimer. I plan to use shared constants in the utils package: HOUR_MILL_SECONDS, MINUTE_MILL_SECONDS and SECOND_MILL_SECONDS. Each call site imports them, so every screen reads the same definitions. A private constant per fragment would leave the duplication in place.

Behaviour must stay identical. The constants need to hold exactly 3600000, 60000 and 1000. I still need to check their declared type. It probably should be Long, or something that combines cleanly with Long, so the divisions on millisUntilFinished and the multiplications of the server's remaining seconds still type-check and produce the same results. The modulo 60 factors stay as plain literals. A small test should check the formatted output for inputs such as 125000 ms and an input over an hour, and confirm they match what the screens show now.